When a check-in result comes back while another screen is in front, the earned-points toast still pops up over that screen. It should only show over the main screen the user checked in from. A same-day repeat check-in that earns nothing should still show nothing.

Today showResult in CheckinManager only checks that the point string is numeric and greater than zero before calling PengAnimationUtils.showToast with the activity, the points and the checkin_result text for the day. It never asks whether that activity is still the one the user is looking at. A slow check-in answer can therefore land after the user has opened another screen, and the toast appears out of context. I will add activity.isShowing() as the first condition. It short-circuits before any parsing, and the zero-point case stays silent as before. I should confirm what isShowing means on this activity class, probably foreground or resumed. The javadoc needs to say the toast is skipped when another screen is in front.

Alongside this, PlayGameDC's left button now closes the game's own screen right away when it is not hosted in MainActivity. Inside MainActivity it still steps the web page back. A test should cover three cases: positive points while the activity is showing produce the toast, positive points while it is not showing produce nothing, and zero or non-numeric points never produce one.